The home page's header shows the device's current time twice. The time row repeats the time that already appears in the page header and again in the device city's card below. That wastes space and makes the header look cluttered. The time row should hold only the "set time" button and, while a custom time is set, the "now" button, right-aligned. The time should show only where it already does elsewhere.

Right now HomeItem's time row is a Row that starts with a headlineMedium Text of homeCity's time. That Text takes weight(1f), so it pushes the "set time" and "now" TextButtons to the end. The device's time is also shown by the page header (ScreenContent kind 0) and by the device city's card, so this Text only duplicates it. I'm dropping the Text. Without a weighted child the buttons would sit at the start, so I'm giving the Row Arrangement.End to keep them on the right. That is simpler than adding a Spacer with a weight.

homeCity is still needed for the city shown below the row, so the parameter stays. I'm adding a short comment saying where the time now lives, and updating the KDoc so the time row is described as just the buttons. The "set time" flow is untouched: ClearListAction kind 0 still runs, and the picker is still opened through visibleState. A test should check that the header no longer shows the time text in the time row, and that "set time" still opens the picker.